The data model classes, including Results, name their list and map element serializers through opaque single-letter types like r_2.a_3. This makes the serialization setup hard to read and hard to check. I want these slots to point at the real kotlinx.serialization serializers, so that anyone maintaining the models can see what each field serializes as. The wire format must not change.

Results keeps a $childSerializers array with five slots. Four slots wrap lists in ArrayListSerializer. The third slot wraps r_2.a_3 from the d3 package, and the records slot is null. What r_2.a_3 is can't be seen from the name. The way it is used, it is probably the serializer for a JSON object element. I want to replace it with kotlinx's JsonObjectSerializer.INSTANCE and drop the d3.r_2 import. I still need to confirm that r_2.a_3 really is JsonObjectSerializer and not some other element serializer. If it isn't, the list would decode differently.

ResultSection has the same r_2.a_3 slot and should get the same fix. The other models use c_2 and D_2 in a similar way. These look like list and map serializers, and they should become ArrayListSerializer and LinkedHashMapSerializer with a String key. That last part I still need to check. The slot positions must stay where they are, because childSerializers, serialize and deserialize all read them by index. A test should round-trip a Results value that holds a list of JSON objects, and it should check that the encoded output matches what the current code produces.